The code that copies the bundled sayings database out of raw resources on first run closes its streams with deep, hand-written try/finally nesting. It should be shorter and read the same way as the other copy routines. Streams must still always close, and no half-written database file may stay on disk after a failure.

Right now, when dbfile is missing, the code opens R.raw.sayings, then a FileOutputStream, and copies through a BUFFER_SIZE buffer. Each stream has its own finally block. An inner catch deletes the partial dbfile and rethrows the IOException, and the outer catch prints the stack trace and returns null. The nesting hides the logic, and the delete sits in an odd spot. An IOException from is.close() is raised in the outermost finally, past that inner catch, so it skips the cleanup. A close error in that finally can also hide the first copy exception. I want try-with-resources over both streams, as in the InitCetDB, ZipUtil and DownLoadAd copies.

With try-with-resources there is no natural spot for the inner catch. So I'm moving new File(dbfile).delete() into the outer IOException handler. mkdirs and exists don't throw IOException. openOrCreateDatabase reports failures through SQLite's own exceptions, not IOException. So the handler should only fire for copy failures, including failures on close, and close errors are kept as suppressed exceptions instead of replacing the first one. A test should make the raw stream fail partway through. It should check that the method returns null, that dbfile is gone afterwards, and that the next call copies the file again.